Unmarshalling an OCSIUpd element does not fill in its content. When the element's unmarshaller reaches its body (child elements such as tdpcDnMtchTp, TDPDATAUpd, oServAvail or oSendingOpt, or an attribute, text or the closing tag), it hands control back to another copy of the same element-level handler. That handler cannot read the type's fields, so parsing fails or never finishes, probably with an error or a stack overflow. The body should be read by the content handler of the underlying type, OCSIUpdType, and the values should land on the same object. Any code that receives OCSIUpd updates depends on this.

OCSIUpdImpl has an inner Unmarshaller that reads the element wrapper. In state 1 (__context__ == 1) it delegates the body. In enterElement it tests a long run of local names with an empty namespace: tdpcDnMtchTp, tdpDestNoLgth0/1/2, oServAvail, oReplHndlLup, oSuppCapPh, TDPDATAUpd, tdpcCallType, oSendingOpt, oReplHndInterr and oOptRouting. It also has a fallback after that run. leaveElement, enterAttribute, leaveAttribute and text each have the same state-1 branch. Every one of these paths calls a spawnHandlerFrom… method with `new OCSIUpdImpl.Unmarshaller(context)` and next state 2.

That is the bug. Inside the inner class, `OCSIUpdImpl.Unmarshaller` names the element unmarshaller itself, and it is bound to the same outer instance. So instead of moving on to the type's content, the handler spawns a new copy of itself, which starts again from the beginning and waits for the wrapper. The real content handler belongs to the supertype. OCSIUpdImpl probably extends OCSIUpdTypeImpl, as the cast I want to use implies. The supertype's handler knows how to set the fields, but its simple name `Unmarshaller` is hidden by the nested class of the same name. The explicit cast to UnmarshallingEventHandler hid the mistake rather than fixing it.

My fix is to create the supertype's inner class on the current object: `((OCSIUpdTypeImpl) OCSIUpdImpl.this).new Unmarshaller(context)`. The qualifying expression has static type OCSIUpdTypeImpl, so `new Unmarshaller` resolves to the supertype's member class, not the subclass's. The enclosing instance is still this object, so values parsed for tdpcDnMtchTp and the rest go into the OCSIUpd instance being built, not into a separate OCSIUpdTypeImpl that would need copying afterwards. Building a standalone OCSIUpdTypeImpl and copying fields would mean writing that copy by hand and keeping it in sync with the type. The qualified-new form avoids that and matches what other element classes in this package need. ColpImpl, MSUBFT02Impl and R5EXP3NImpl have the same self-spawning pattern and take the same fix, with AnyTypeImpl as the supertype. The cast to UnmarshallingEventHandler is no longer needed, assuming the supertype's Unmarshaller already has that type, which the compiler will check.

All of the state-1 branches must change together, not only enterElement. An empty OCSIUpd body reaches leaveElement first. A body that starts with text or an attribute goes through text or enterAttribute. A missed branch would keep the old behaviour on exactly those inputs. The next state stays 2 on every branch, so the return path through the parent handler after the child finishes is unchanged. The name checks in enterElement repeat several names, but every branch now spawns the same handler. I am not restructuring them here, to keep this change limited to which handler gets spawned.

I also need to look for other classes in the binding tree that spawn their own Unmarshaller where the supertype's is meant. The three above are known. Other files probably follow the same template and should be checked against their actual supertype, since it is AnyTypeImpl for some and a specific *TypeImpl for others.

A test should unmarshal an OCSIUpd document with several of the listed children, for example TDPDATAUpd, oServAvail and tdpDestNoLgth1, and check that the getters return the parsed values and the call completes without recursing. It should also cover an OCSIUpd with no children, which exercises the leaveElement branch, and one whose first content is text, if the schema allows that. Similar round-trip tests for Colp, MSUBFT02 and R5EXP3N would show that the any-type content is read rather than looped over.